Several Robolectric test classes repeat the same steps to click an AlertDialog button and then drain the looper. NewsFeedTest keeps its own private copy, and ChatRoomTest writes the steps inline. ProfileTest redoes the started-activity lookup by hand. These test helpers should live in one shared place so the tests stay consistent and shorter.

Right now NewsFeedTest has a private `press(button)`. It casts `latestDialog()` to the support AlertDialog, calls `performClick` on the requested button, and then calls `idle()` so the click handler posted to the looper actually runs. ChatRoomTest repeats the same cast, click and idle inline in two places. ProfileTest goes straight to `shadowOf(activity).nextStartedActivity`, even though `Host.opened` already does that. The helpers have drifted apart because nothing shared exists.

I'll move `press` into the `Host` object next to `latestDialog` and `idle`, with a short doc note that the handler runs on the looper. Each test then imports `Host.press`, and both files can drop their own `android.support.v7.app.AlertDialog` import. ProfileTest's `opened` will delegate to `Host.opened` and keep its class-name mapping. There is no behaviour change, so the existing dialog assertions serve as the check: the message is deleted after the positive button is pressed, and the report chooser opens. They should still pass unchanged.